The shared HTTP client that the WeChat account calls and the Alipay and WeChat Pay managers use is named as if it had a long timeout. Its own documentation says it uses 10000 ms, the same as the app's default. The misleading name suggests these third-party calls get extra time, which invites wrong assumptions. The name should say what the client is actually for: a separate client for third-party requests with the default timeout.

Right now WechatAccount fetches sns/userinfo and refreshes the token through LongTimeoutRequest.LONG_TIMEOUT. The class's javadoc says the timeout is 10000 ms, the same as AppRequest.DEFAULT_TIMEOUT. The only difference is that this instance has its own request queue and OkHttp client. AlipayManager and WechatPayManager hold the same instance and call cancelAll() on it in release(). So the "long timeout" name is wrong. What sets the instance apart is isolation: third-party traffic can be cancelled without touching AppRequest. I'm renaming the class to ThirdPartyRequest and the field to DEFAULT_TIMEOUT rather than raising the timeout to fit the old name, because nothing suggests these calls need more time.

Behaviour must stay the same. The constructor still gets 10000, and each call site still reaches the same single shared instance, so the cancel-all coupling between the two payment managers is unchanged. Every import and reference has to move together: WechatAccount, AlipayManager and WechatPayManager, plus the comments in the two release() methods that mention the old name. A test, if any, should check that the field's timeout is 10000 and that the two payment managers hold the same instance.